The notification helper has a compile-time dependency on the app's `MainActivity` just to build tap intents. That ties it to the app module. It should open the same activity, with the same extras and flags, without referencing the activity class directly.

`NotificationHelper` builds two intents against `MainActivity.class`. One is the launch intent behind the ongoing connection notification. The other is the per-message intent that carries the "id" and "type" extras plus flags 603979776. Both need the import of `ir.telrorio.vitrine.MainActivity`, and that import is the only reason this class needs the activity type at all. I could inject the target class through the constructor, but that means touching every call site. Instead I'll address the activity by name: `new Intent().setClassName(context, "ir.telrorio.vitrine.MainActivity")`. This matches how the realtime service is being started by class name elsewhere.

The catch is that the compiler no longer checks the name. A rename or move of `MainActivity` would only fail when the user taps the notification. The string must therefore match the manifest entry exactly. `setClassName(Context, …)` takes the package from the context, which should be the app's own. The extras, the flags and the `PendingIntent` flag of 67108864 stay as they are. A test should check that the posted notification's content intent resolves to the component `ir.telrorio.vitrine.MainActivity` and still carries "id" and "type".